When the instance UUID or stored MAC address is blank, the UUID print command shows an empty value. Blank values can now be read back from config as empty strings rather than null, so the print command should show "Empty" for them, as it already does for missing ones.

Today the print path in UuidUtils.main reads VMInfo from the vminfo storage. It replaces the product UUID and MAC address with "Empty" only when they are null. Until now a blank String field came back from XML deserialization as null, because an element with no child nodes was read as null. With deserializeField now returning "" for String fields, a blank UUID or MAC reaches this code as an empty string. It would print as nothing after the label instead of "Empty".

The fix is to treat null and empty the same in both checks. A shared helper is not worth it for two fields. I'm leaving whitespace-only values alone, since trimming would change what users see for values that were actually stored. Other callers of getProductUuid or getMacAddress that compare against null probably need a look too. A test should check that an empty stored UUID or MAC prints as "Empty", and that a null one still prints as "Empty".